On the transfer screen, entering an amount that is not a valid number, such as a lone "." or "-", makes the app crash when the user submits. Such input should instead be rejected with the existing toast asking for an amount above zero, so a typo never takes down the screen.

In TransferActivity the validation `when` block calls number.toDouble() twice, first to compare against transferViewModel.availAsset and then to check that the amount is positive. toDouble() throws NumberFormatException for any string that does not parse. Earlier branches probably catch an empty field, but partial or malformed input still gets this far, and the exception goes unhandled. I switch both calls to toDoubleOrNull() with a 0.0 fallback. An unparseable amount then fails the "greater than available" check and lands on the `<= 0` branch, which shows errorMessageTransferCoinNumbersLessThanZero. Wrapping the block in try/catch would also work, but it is more noise and would hide other faults.

The `?: 0.0` on availAsset stays as it is, as the comment above it says. A test should feed ".", "-", and "abc" and expect the less-than-zero toast with no crash. Valid amounts should still be checked against the available asset.